The finger-hint floating animation in FingerHintView uses the parameter name `valueAnimator1` in its update listener and in the helper that applies the float offset. The name is clumsy and hard to read. Rename it to something clearer, with no change in behaviour.

Right now the float animation is a repeating ValueAnimator that goes from 0 to a dp-based distance and back to 0. Its update listener passes its argument, named `valueAnimator1`, into `applyFloat`. That method reads the animated value as a Float and moves `finger` by that value on X and by its negative on Y. The trailing "1" suggests a clash with some other `valueAnimator` name nearby, but there isn't one at this spot, so it is only noise. I'll rename the lambda parameter and the `applyFloat` parameter to `animator` in the same step so the two read alike.

I could switch the lambda to a method reference. I'm keeping the lambda because I only want a rename and no change in form. Nothing outside these two spots refers to the name, so nothing else needs to change. No test is needed beyond confirming that the finger still drifts diagonally and loops as before.